When a user logs in or out, every screen listening for that event should react promptly. Today one screen that is still busy handling an earlier login or logout, such as a network refresh, stalls the code that emits the event and delays every other listener. Login and logout notifications should reach all listeners without waiting on the slowest one.

In UserEventFlows, logoutFlow and loginFlow are plain MutableSharedFlow instances with no replay and no buffer. With no buffer, emit suspends until every subscriber has taken the value. A subscriber still inside its handler for the previous event, like a screen refreshing over the network, holds up the emitter. It probably also holds up the other collectors, which are waiting on that same delivery. That is why one slow screen makes logout or login feel stuck everywhere.

I'll give both flows extraBufferCapacity = Channel.UNLIMITED, so emit never suspends and each collector drains events at its own pace. I'll keep replay at zero, so late collectors still don't see old events and an event emitted with no subscribers is still dropped. I won't use a bounded buffer with DROP_OLDEST, because a collector that is behind could silently lose a login or logout. Both events are rare, so an unlimited buffer costs little. loginOtpFlow and the other flows stay as they are. The KDoc needs updating to say login and logout are buffered. A test should have one collector suspend in its handler, then emit twice, and check that emit returns at once and a second collector gets both events.